Every call in the security module's Retrofit interface is typed as an RxJava Observable, though each endpoint answers exactly once with one body or an error. Callers handle the result as a stream with doOnNext, and nothing in the types tells them a request yields one value. We want every endpoint in that interface, and the service and view-model methods that pass these results on, to promise exactly one result or an error. Call sites should read as one-shot requests, and the compiler should reject code that treats them as multi-value streams.

Right now the ApiService interface returns io.reactivex.Observable for every endpoint. That covers license queries, security posture, event overviews, threat-event details and pcaps, the dispose calls, security reports, black/white lists, domain lists, offline licensing and the EDR block. Every one is a single HTTP request/response, so in practice each Observable emits one item and completes, or errors. The type claims more than that. Downstream code attaches doOnNext side effects as if several values could arrive, and a reader has no way to tell from the signature that these are one-shot calls.

The fix is to change the return type of every method in the interface to io.reactivex.Single and swap the import. Retrofit's RxJava2 call adapter supports Single directly, so the annotations, paths, query parameters, the @Tag ServiceListEnum argument and the default values all stay as they are. Only the wrapper type changes. I'm choosing Single over Maybe because none of these endpoints is modelled as legitimately empty. Single also suits the dispose, delete and create calls, because their callers use the returned bean. Completable would drop that information. Changing only some of the methods would leave an inconsistent interface, so I'm converting all of them.

The cost is at the call sites. Single has no doOnNext, so the view models have to switch to doOnSuccess. SecurityOverviewViewModel does this for getOverviewEventTotal, getOverviewHealthScore and probably getOverviewHealthTrend. SecurityBwlistViewModel does it for the device list loaders, and its public methods that return these chains must change type too. SecurityServiceImpl implements ISecurityService and returns these chains directly, so the exported interface's signatures have to become Single as well. Every consumer of ISecurityService in other modules then needs a look. In the same class the lazy service is built with create instead of createService. I still need to confirm which of those the NetMgr Retrofit wrapper really exposes.

The async() extension also needs a check. If it is defined only for Observable, it needs a Single overload that applies the same schedulers, or none of these chains will compile. The same goes for any shared subscriber or error-handling helpers typed for Observable. Anything that used flatMap or zip over these calls with Observable operators may need toObservable() or the Single equivalents. Adapters that wrap a null or empty body also need attention: with a Single, a missing body surfaces as an error instead of an empty completion. For endpoints like deleteBlackListByDevice or the dispose calls, an empty 2xx body can probably still arrive, and that now reaches onError.

The edge cases, then. doOnError behaviour is the same. Any subscriber that relied on onComplete firing after onNext has to move its logic into onSuccess, because a Single never calls onComplete. Paging in SecurityBwlistViewModel updates page counters inside the success callback, and that ordering should carry over unchanged once the callback is doOnSuccess.

Tests should pin down a few things. Mocked ApiService calls returning Single.just values should update the observable fields in the view models, for example score.set from healthScore and externalAttack from the event totals. Single.error should leave those fields at their previous values. The paging counters should reset on refresh and advance on load-more as before. A compile-level check that ISecurityService consumers build against Single would catch any missed callers.